The library's year filter treats any four-digit run from 1900 to 2099 as a release year, even inside a code. A title whose release info reads "E1999 2018" therefore gets a stray 1999 year. Only years that stand alone should count, so the year choices and their counts reflect real release years.

Today `LibraryViewModel` keeps its own `YEAR_REGEX`, `(19|20)\d{2}`, in its companion object. It has no boundaries, so it matches the "1999" inside "E1999" as readily as a real year. I want one year rule for the whole library code. `TitleNormalizer.yearRegex` is described as matching a year that stands alone, so I will drop the local copy and import that one under the old name, `YEAR_REGEX`. Existing call sites then keep compiling unchanged, and the view model can no longer drift from the normalizer's rule. Adding boundaries to the local regex would also work, but it would leave two year definitions to keep in step.

For the test, I will give the library title "Beta" the release info "E1999 2018". The existing genre case then exercises the code-embedded year: with Comedy selected, "2018 (1)" appears and "2020 (1)" disappears. I will extend the comment to say that E1999 is not a year. An explicit check that no "1999" option appears would pin the boundary down more firmly, and it is probably worth adding.